The MainViewModel method `canShowNewUserGift(fragment)` does more than its name suggests. It actually shows the new-user gift dialog, or defers showing it until the splash ad hides, and it returns nothing. Callers reading the name expect a boolean check. The method should be named for what it does so call sites read correctly.

The method fetches the `new_user_gift` game from ActivitiesProvider. It checks the game's own `canShowNewUserGift()` and the `newUserGiftDlgShowed` flag. If the splash ad layer is visible, it registers a `doOnHidden` callback that calls itself again while the fragment is still added, then returns. Otherwise it marks the dialog as shown and presumably goes on to show it. Because it has the same name as the game's predicate, `canShowNewUserGift`, a reader sees a query and not an action. That is misleading in MainFragment's LiveData observer, where it looks like a discarded boolean. Renaming it to `showNewUserGift` fixes that without changing behaviour. I keep the game's method name as it is, since that one really is a predicate.

The rename has three places to touch: the declaration, the recursive call inside the `doOnHidden` lambda, and the observer in MainFragment. Any other callers in the project still need a search. A test only needs to confirm the behaviour is unchanged, for example that deferral during the splash ad still shows the dialog once.